The keyboard show/hide listener stops working once its root view is detached from the window and attached again, for example when a fragment's view is removed and re-added. Callers then get no more keyboard state changes. The listener should keep reporting across detach/attach cycles, and it should not stay registered on a detached view.

Right now the KeyboardState constructor stores mRootView and mListener and adds itself once as a global layout listener on rootView.getViewTreeObserver(). A view's ViewTreeObserver is probably not stable. When a view is detached and later attached, the observer it hands back can be a different one, and listeners added to the old one may never be merged into it. So after a re-attach our onGlobalLayout probably never fires again. While detached, the registration also keeps this object referenced from an observer that is no longer live.

I'll hook an OnAttachStateChangeListener onto the root view. On detach it removes KeyboardState.this from the view's current observer. On attach it removes first and then adds, so a view whose observer is unchanged never ends up with two registrations and two callbacks per layout. I keep the initial add in the constructor because the view may already be attached when the constructor runs. That means no attach callback arrives for the first attach. removeGlobalOnLayoutListener is deprecated but still works on older API levels, which is probably why the existing code path uses it.

A test should detach and re-attach the root view, then confirm the listener still gets keyboard changes exactly once per change.